When a page opened in the custom-URL screen asks for the microphone, it is granted as long as the app holds the record-audio permission, whatever origin made the request. Only the page the screen was opened on should get the microphone; requests from any other origin should be refused outright. A request that cannot go ahead should also be answered, not left pending.

Right now `PermissionChromeClient` builds an `origin` string from `request.getOrigin()` but never uses it. If RECORD_AUDIO is held, it grants RESOURCE_AUDIO_CAPTURE. If not, it requests the permission unless a rationale should be shown, and in that case nothing answers the request. I will reduce both the request's origin and the screen's "url" intent extra to scheme plus authority and compare them ignoring case. That way a page on the same site but a different path still matches, while comparing full URL strings would wrongly refuse it. On a mismatch I deny before the permission check even runs. In the rationale branch I deny as well. I still need to look at what happens if the "url" extra is absent.

In the test, `MicrophoneRequest` needs a configurable origin and a flag that records `deny()`. The existing test should use an origin that probably matches the opened URL, "https://example.org/". After RECORD_AUDIO is granted, a second request from "https://other.example/" must get no grant and must be denied. That pins down that holding the permission is not enough on its own.